The API class that fetches a user's favourites is named ContentLookupApi, which hides what it does. Every caller of fetchFavorites — ranking, home, schedule, community, video, game and login code — should use a name that says "favourites", so the code reads clearly. Behaviour must not change.

Today every place that loads a user's favourites calls ContentLookupApi().fetchFavorites with a content type such as "team", "player", "video", "thread", "game" or "all", and sometimes a page size and page number. The class name points to generic content lookup, yet every use I can find is favourites. In this ranking file both the team ranking path and the player ranking path use it before they fetch games or players by id. Renaming the class to FavoriteApi makes each call site say what it fetches.

This is a pure rename, so the method name, arguments and response shape (data.favoriteList, contentId) stay the same. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing. The class itself and every import and call site across the app have to change together, or the build breaks. That includes LoginHelper, the paging sources and the view models. No new tests are needed. A successful compile, plus the existing favourite-loading tests still passing, should be enough.